The flush-marks test in MechanicsTest keeps its own private helper for listing a level's pieces as sorted kind@x,y strings, although another test class already provides the same listing. Its fill loop also stops at 144 pieces, so it may never reach the point where the manager refuses more. The test should reuse the shared listing and fill until the manager itself reports that it is full.

The test `i_flushingMarksRemovesJustThoseAndEveryAddedPieceHasASlotOfItsOwn` builds its expected layout with a private `layout()` helper. The helper walks `PieceManager.pieces` up to `pieceCount`, formats each piece as `typeOf@getX,getY` and sorts the list. `PlayTest.pieces()` is probably the same listing. Keeping two copies means they can drift apart, and then this test would compare against a different format from the rest of the suite. I'll delete `layout()` and call `PlayTest.pieces()` for both the expected list and the actual one. Before that I still need to confirm that it returns a mutable, sorted list in exactly the `kind@x,y` form, because the test calls `remove` on it with strings built the same way, including the "0@" string for the arrow.

The second half of the test keeps calling `addPiece(0, 0, 9, 0)` and then checks that every live piece has its own slot. Right now it also stops once `pieceCount` reaches 144. If the real capacity is higher, the loop ends early and never tests the moment when the pool is full, which is where slot reuse or overflow bugs would appear. I'll drop the cap so the loop runs until `addPiece` returns -1. The risk is that an `addPiece` which never refuses would make the loop spin forever. That would still be a real defect worth exposing, but it would show up as a hang rather than a clean failure. The slot-uniqueness check after the loop stays the same.